PrincipalViewModelTest and the other JVM unit tests run on the plain JUnit runner. They should run under the AndroidX test runner, the same way across the suite, so that code touching Android framework classes behaves consistently when the tests execute off-device.

Right now PrincipalViewModelTest is a plain JUnit 4 class. It is marked only with @OptIn(ExperimentalCoroutinesApi::class) and uses MockWebServer, Container, MemoryStore and PrincipalLookup. With no runner annotation, JUnit's default runner picks it up. ContainerTest and ApiClientTest are in the same state, and I am bringing all three onto AndroidJUnit4 together. The view model probably depends on Android pieces such as lifecycle or the main looper, and the default runner gives it no Android environment. That is likely the reason to switch, though I still need to check what the view model actually uses.

Adding @RunWith(AndroidJUnit4::class) next to the existing OptIn annotation is the smallest change. AndroidJUnit4 delegates to Robolectric on the JVM and to the instrumentation runner on a device, so I do not need a separate Robolectric-specific runner. I also need to check that the androidx.test.ext:junit dependency, and probably Robolectric, are on the unit-test classpath. The tests themselves stay unchanged. The check that matters is that they still pass under the new runner, including the temp-directory file handling and the MockWebServer setup in @Before.